The reserve download dialog has to start the background install of the reserved app through AppWorker's dedicated reserve-install entry point, not a generic install call. That keeps confirming in the dialog in step with the rest of the reserve flow, whether or not a permission prompt comes first.

When the user confirms, ReserveDownloadDialog takes one of two paths, then dismisses. In the permission path, once the permission is granted, it reports the "conform" status with the package name under "app_reserve_install", calls AppWorker.Launcher.install and logs. In the other path it calls the same install without reporting a confirm event. The AppWorker API is being reshaped around named launch actions: other callers now use launchCheckUserFollow instead of refresh. So the generic install entry probably no longer matches what the worker expects for a reservation.

I'll point both paths at AppWorker.Launcher.launchAppReserveInstall with the same app context and model.packageName. The two paths must stay identical, so neither one triggers a different job. I'll keep the confirm reporting exactly as it is, including the path that does not report, since that difference is separate from this work. Other callers of the old install method probably need a look. A test should confirm the dialog in both paths and check that the reserve-install work is enqueued with the model's package name and that the dialog dismisses.